In 管理发布 (management of my posts), the 重新编辑 (re-edit) button on an ended demand does not let me publish that demand again. I want it to open the demand editor filled with the ended post's contents. I can then change the title, note and deadline and publish. That should create a new, in-progress demand, and the ended post should stay as it was. Users reuse old demands this way instead of retyping them, and the history of ended posts must be kept.

The existing test in MineAccountTest covers editing a post: it opens DemandActivity, changes the title, publishes, and checks that home_demand row with post_id "11" now holds the new title. So publishing from DemandActivity overwrites the row it was opened for. An ended demand on the second page of vp_demand in ManagementPublishActivity needs different behaviour. Its btn_share (the 重新编辑 button) should probably open DemandActivity prefilled with that post. Publishing should then insert a fresh row rather than update the ended one. I need to check how the ended-list adapter launches DemandActivity now, and have it pass a flag or mode that marks this as a resend. The editor then fills et_title and et_note from the ended post and creates a new row on publish, with no post_id. A resend also needs a new deadline, since the old tv_data date has passed, so the date must be editable before publishing.

The test should confirm three things. The ended row with post_id "12" still has the title "求购玻璃杯". A new row titled "Glass cups wanted" exists. That new row's "type" is null, which I take to mean in progress, where an ended post presumably carries a type marker. I'll check how the store marks ended posts and make sure the insert doesn't copy that field. Using `await` on the prefilled title guards against the async load before the fields are overwritten.